The device plugin no longer builds against the current container and shake-detection APIs. It still reaches the hosting screen, the title bar, the resource interceptor's network answer and the shake detector through members and types that have since been renamed or replaced. Because of this, the bridge cannot report device info (status and navigation bar heights, orientation, status bar style, title bar visibility) or network status, and it cannot watch for shakes. The plugin should compile again, and each of these bridge actions should keep returning the same kind of data to pages as before.

Today the device plugin reaches everything through older member names. For device info it reads the hosting screen as `h5Context.context`. It uses that to measure the status bar and navigation bar in dp, to read the resource configuration for orientation, and to reach `window.decorView.systemUiVisibility` when it classifies the status bar as hidden, dark or light. It reads the title bar as `h5Context.h5TitleBar`, and a missing bar is reported the same as a hidden one. The network branch asks `H5Container.getResourceInterceptor()?.status`. The shake watch builds a `ShakeDetector` from `bridgeContext.context`, configures it with `setSensitivity` and `setFrequency`, and hands it a listener that implements `ShakeDetector.Listener`.

These names no longer match the container's contracts. Other parts of the container are moving the same way right now. Handler interfaces are being renamed or repurposed, lifecycle hooks become `initialize`/`release`, `H5Container.getContext()` becomes `getApplication()`, and the host's view accessor becomes `getPageView()`. So this plugin needs the same treatment. The screen is now exposed as `activity` and the title bar as `titleBar`. The interceptor answers through `getNetworkType()`. The shake detector takes `setShakeThreshold` and `setMinInterval`, and its callback interface is `OnShakeListener`. Before relying on these, I still need to confirm that the detector's threshold and interval parameters take the same units and ranges as the old sensitivity and frequency. If they don't, the values pages send would change meaning.

I want a straight rename, not a reshaped plugin. The JSON keys pages depend on stay untouched: `phone`, `os`, `safeAreaHeight`, `statusbarHeight`, `navbarHeight`, `statusBarType` and `status`. So does the `ResponseData` wrapping. I could add an adapter layer that maps old names onto new ones, but that would hide drift that the rest of the container is clearing out in the open. Pointing directly at the new members keeps this plugin consistent with its neighbours.

A few points need care. `h5Context.activity` is used for resources and for the window, so it has to be a real Activity, not an application context. If it can be null in some host setup, the device-info branch would fail, and I should check how the bridge context fills it. `titleBar` is checked for null and then read again, so if it is a mutable property Kotlin may refuse the smart cast, and I may need a local copy. The network branch reads the interceptor a second time instead of reusing the value it checked. With the renamed method, that second call must still return the network type the page expects. The listener's `onShake` signature must match the new interface exactly, or the override will not compile.

Tests should cover the following. A device-info call returns every listed key, with dp bar heights and the expected `statusBarType`. A title bar that is present and visible gives "default", and a missing or hidden one gives "hidden". The network action echoes whatever `getNetworkType()` returns under `status`. Starting a shake watch passes the page's sensitivity and frequency through as threshold and interval, and a shake reaches the page through the listener.